When INSTANCE hands back a runtime already cached in the session, it skips init. The cached object keeps variable values from its previous invocation, so later calls can see stale state. Every call should get a properly initialised instance, whether cached or new.

Today INSTANCE asks the session for the runtime cached under "AA_SDB_BOX_ENTRY_VALIDATE_cl". Only when that lookup returns null does it construct a new instance and call init(session). A cached hit comes back untouched, so whatever the last run left in its variables is still there. The same pattern appears across many runtime classes, including SC_VAL_FREQUENCY_cl, FRA_DEAL_WRITE_cl and E_MB_TRADES_30D_cl, and I want them all consistent.

The fix is to call init once, after the null check, for both paths. I rely on init being the one place that creates variables for a new instance and resets them for a reused one. That is what the updated doc comment states. I should still confirm that init is safe to call on an already-initialised object and does not, for example, re-register anything.

A test should fetch the instance twice in one session and check that the second fetch returns the same object. It should also check that variables left modified by the first use have been reset.